When a pending purchase order is approved or disapproved, or when a payment schedule is created or updated, and the request fails, the error reaches the screen without saying which request failed. Only the remark-rejection call reports its request type along with the error. The screen therefore cannot tell these failures apart, so it cannot show the right message or reset the right loading state. Every request in this interactor should report its request type on failure, the same way it already does on success.

In PendingPoListInteractorImpl, each call to apiController.callJsonApi passes an ApiKeyEnum value and gets a callback with response, error and key. All of them pass key to baseInterface.onSuccess. On failure, only the PurchaseOrder remark update (POST_UPDATE_PO_REMARK) calls onError(error, key). The approve/disapprove call, the PaymentTrack creation (PUT) and the PaymentTrack update (POST with "$edit") call onError(error) and drop the key. The comment above the remark call, saying that only this call passes the key to onError, records that inconsistency.

The fix is to pass key to onError in those three callbacks as well. The key is already in the lambda and the two-argument onError already exists, since the remark call uses it. So nothing new is needed in the interface. Once the calls are consistent, that comment becomes false and should be deleted. I keep the key coming from the callback rather than hard-coding each enum constant in its callback, so success and failure report the same value.

Implementations of baseInterface probably override both onError overloads. It is still worth checking how the single-argument version is handled, because screens that relied on it for these three requests will now get the keyed version and need to branch on POST_PO_APPROVE_DISAPPROVE, CREATE_PAYMENT_SCHEDULE and UPDATE_PAYMENT_SCHEDULE. A test should stub callJsonApi to return a null response with an error, then assert that onError receives the matching key for each of the four requests, and that the success path is unchanged.